The analytics helper methods in AdRevenueTracker have names that do not match what they are used for. The method called on ad click is named as a "loaded" log, the dismiss callback calls a "failed" log, a successful load calls an "error event" log and passes the load time in a parameter called errorCode, and load and show failures go through vaguely named "timing" and "load event" methods. This makes the ad tracking code hard to read and easy to misuse. The methods and their parameters should be named after the events they record, with the logged data staying exactly the same.

Right now AdRevenueTracker exposes five static logging methods whose names describe the wrong events. Each one builds a Bundle with the network name from getAdNetworkName (or an empty string), the ad unit id, ad type, placement, and one or two extra values, then sends it to FirebaseAnalytics and writes a verbose log line. The bodies are fine. The problem is that the callers use them for other things. In AppOpenManager, TimeFormatter, InterstitialAdManager2 and RewardedAdManager, onAdClicked calls logAdLoaded, onAdDismissedFullScreenContent calls logAdFailed, the load-success path calls logAdErrorEvent with a computed load duration, the load-failure path calls logAdTimingEvent with the error code and duration, and in AppOpenManager the show-failure path calls logAdLoadEvent with adError.getCode().

The cause is only naming. The parameter names show it too. logAdErrorEvent takes a long it calls errorCode, but every caller passes System.currentTimeMillis() minus the load start time. logAdTimingEvent calls its int responseTimeMs and its long timestamp, but receives loadAdError.getCode() and the elapsed load time. logAdLoadEvent calls its int eventType, but gets an error code. I want the method names to describe the callback they serve: logAdClicked, logAdDismissed, logAdLoaded (with loadTimeMs), logAdShowFailed (with errorCode), and logAdLoadFailed (with errorCode and loadTimeMs). The bundle keys and event names are encoded strings, and I leave them as they are so the analytics data keeps the same shape.

I could add correctly named wrappers and deprecate the old names, but that would keep the misleading names around and leave two ways to log the same event. These are internal helpers, so renaming them in place and updating every caller is cleaner. I also considered changing argument order to match the parameter names. The callers pass config values such as AdConfig.primaryAppSecret and primaryAppId in positions named adType and adPlacement, and in the show-failure call the placement lands in the traceId slot. Whether that is intended is unclear. Changing it would change logged values, so it belongs in a separate look, not in this rename.

One subtle point is that the name logAdLoaded is reused. The old method took a String traceId as its fifth argument. The new one takes a long loadTimeMs. Java overloads by signature, so any caller I miss that still passes a String placement to logAdLoaded would fail to compile, since there is no longer a String overload. That is good, because a leftover click call cannot quietly become a load event. The old names logAdFailed, logAdErrorEvent, logAdLoadEvent and logAdTimingEvent disappear entirely, so any missed caller of those also fails to build.

Beyond the four manager classes I already know about, there are probably other ad managers, such as banner, native, or a first interstitial manager, that call these helpers the same way. Each needs the same mapping applied by callback: click goes to logAdClicked, dismiss to logAdDismissed, load success to logAdLoaded, load failure to logAdLoadFailed, show failure to logAdShowFailed. I should map by callback, not by blindly swapping old names for new, so that each call ends up on the method named after its event.

For tests, the key point is that behaviour does not change. The Bundle each method logs should hold the same keys and values as before for the same inputs, including the fixed -10000 int in the load-success method and the empty-string network field in the failure methods. A test on each manager should check that each full-screen callback reaches the matching tracker method. A clean build is the main guard that no stale call remains.